Online score submission drops the player's email: the global scoreboard request sends no address, and names or emails with characters like "&", "+" or "@" break the query. Submitted scores should carry the email typed on the score form, and name and email should reach the server intact.

In SubmitScoreForm, pressing OK with both fields filled stores only submittedName, then sets TitansOfTheTrack.state to 18 and shows mainCanvas. The email field is read for the emptiness check but never kept, so the submitter has nothing to send. I'll copy emailField's string into game.playerEmail at that point, alongside submittedName, so the submission and the highscore fetch can both use it. The encoding of name and email belongs in the URL-building code, not in the form, so the form stores the raw text the player typed.

While here, the saved-data check compares game.savedData to "" with !=, which tests reference identity rather than content. An empty string that isn't the same object slips past and gets parsed. Switching to equals fixes that. A test should submit a name and email with reserved characters and assert that the exact encoded request reaches the server.